When a file download starts from the web view, the app shows a short "Downloading <name>" toast on top of the system download notification it already requests. That doubles the feedback. The toast should go, leaving the system download notification as the only indication.

Right now the download listener builds a DownloadManager request. It sets notification visibility to VISIBLE_NOTIFY_COMPLETED, sets the destination to the public Downloads directory under the chosen name, and enqueues it through the activity's "download" system service. After that it fires a short Toast with the file name. The notification already shows progress and completion, so the toast says the same thing again.

The simplest fix is to drop the Toast call and the android.widget.Toast import, which then has no other use in the file. I could make the toast optional, but nothing here needs that. Request setup, destination and enqueue stay exactly as they are, so the downloads themselves behave the same. I should still check whether any existing Robolectric test expects the toast text. A test should pin down that a download still enqueues a request with the expected file name and that no toast appears, probably by checking the latest toast shadow.